The old file viewer no longer lines up with the image and file adapters, whose column-setting and footer operations have changed. It needs to compile again, and tapping the footer under the image or file list should collapse that list instead of loading more entries.

Right now FileViewerOld does two things with its adapters. Once the grid is measured, it hands the computed column count to imageAdapter through setColumnCount. In onItemClick, when type is 1 or 2, it treats the tap as a footer click and calls loadMore on imageAdapter or fileAdapter. The adapters are being reworked alongside this class. The column setter now goes by a different name, and the footer action becomes a collapse rather than an incremental load. So this class probably will not build until its calls match. Beyond the build, it should show the new footer behavior.

I'll keep the change small. I rename the column call and keep the null check on imageAdapter. I point both footer branches at the collapse operation and leave the type dispatch and the else branch as they are. I also want to confirm the new collapse methods handle an already collapsed list cleanly, and check whether other callers of loadMore still exist. A test should check two things: a footer tap of type 1 or 2 collapses the right adapter, and the measured column count still reaches the image adapter.